The request-building helpers and the HTTP wrappers that call them use names that mislead anyone reading them. The trailing string parameter is called `BaseApiURL` in the builder methods but `tag` in the callers. The auth token sits in a variable named `a`. The GET query string is built in something called `bodys`. The plain-`CallBack` `sendGet` overload names its callback `xCallBack`. I want these names to say what each value actually is, and to agree between the builders and the wrappers, so the code is easier to follow. How requests are built and sent must not change.

Every builder in RequestUtil reads the token from UserInfoManager.getInstance().getToken() and stores it in a local named `a`. `createPostRequest`, `createGetRequest`, `createFileRequest`, `createBytesRequest` and the progress-style file builder further down all do this. When the value is not empty, each adds it as the "authorization" header. Each of the first four also takes a final String parameter called `BaseApiURL`, and none of their bodies reads it. In OkHttpUtils and SingleHttpUtils the same argument goes in as `tag`. So one value carries two names, and neither describes a URL or a tag in any visible way. That mismatch is the whole problem. Nothing is broken, but a reader cannot tell what the argument is for.

The callers only forward that slot to the builders, under the name `tag`. The builders already deal in authorization tokens, so I am naming the builder parameter `passedToken` and the caller parameters `token`. I keep the "passed" prefix on the builder side because it stops the parameter from clashing with the new local `token`, which holds the value from UserInfoManager. The other choice would be to give the local a longer name and the parameter the short one. But the local is the value actually used in the header, so it should get the plain name. This is only a rename. The header still comes from UserInfoManager and `passedToken` is still not read. Whether the parameter should ever take part in building the header is a separate decision, and I'm not folding it into a naming cleanup.

In `createGetRequest` the StringBuilder named `bodys` holds the URL and query string, not a body, so it becomes `urlBuilder`. The existing logic stays exactly as it is. It appends the URL and "?", then appends each value URL-encoded as UTF-8 with its key unencoded, then "&". It keeps the fallback branch for UnsupportedEncodingException. It then trims the last character to form `nurl`. The comments already describe this behaviour and they stay accurate after the rename. The POST builder's `FormBody.Builder bodys` does hold a form body, so I leave that name alone.

Other files have to change too. OkHttpUtils and SingleHttpUtils both have two `sendPost` overloads and a `sendGet` overload whose parameter is `tag`. Those become `token`, and the values they forward to RequestUtil are renamed to match. The short `sendGet(params, url, callBack)` has a comment about passing a null tag to the "tagged overload", so that comment should say token. The `CallBack`-typed `sendGet` overload names its parameter `xCallBack` even though the type is not XCallBack. I am renaming it to `callBack` along with its uses in `onFailure`. It should probably get the same treatment in the part of `onResponse` that is further down. The Javadoc above it also says "null tag" and needs the same wording fix.

The risky part is that a rename can miss a reference. I need to check every use inside each anonymous Callback and RequestBody. In the builders, any leftover `a` would fail to compile, so the compiler catches it. The wrappers are different. A missed reference to the old `xCallBack` would fail to compile, but a leftover "tag" in a comment would not, so I have to read those by eye. Callers that pass these arguments by position are unaffected, because parameter names are not part of the Java signature.

Since nothing should behave differently, a test should pin down that the output is the same as before. With a token present, each builder should add an "authorization" header equal to it, and with an empty token it should add none. For GET, the URL should be unchanged when the map is null or empty, and a map entry should come out as "u?a=1". Values should be UTF-8 encoded. `createFileRequest` should still return null for a missing file.